Facebook stories don't reliably come from the logged-in account. The media a story row hands to the downloader should be what the signed-in user (their c_user) actually sees, as Instagram posts now use the stored login. Otherwise private or friends-only stories can't be saved.

In the stories test, tapping a row of fbRVStories after picking the second user in fbRVUserList expects maindownloarUrl to be media/b2_s1.mp4 and photomaindownloarUrl to be media/b2_s2.jpg. Those names carry no trace of who asked. A fetch without the session would pass just as well, so the test can't tell whether the stored Facebook login is used. The same gap existed for Instagram, where FindData now adds a Cookie header from SharePrefs when ISINSTALOGIN is set.

I want the fake site to answer story media per requesting account, keyed on the c_user cookie. The test's login uses c_user 9, so the expected links become media/9b2_s1.mp4 and media/9b2_s2.jpg. That covers both the video path and the photo path. The story-fetching code probably needs a look to confirm it forwards the full stored cookie on each request, not only on the user-list call. If a request drops the cookie, the prefix goes missing and the test catches it. Keeping the story-list count check at 2 also confirms the list still loads under the login.